Composable restart lambdas across the app compute their recompose flags by calling `androidx.compose.runtime.f2.i`, a name that says nothing about its purpose and that readers cannot look up. They should call the Compose runtime's properly named changed-flags helper instead, so that these wrappers are readable and match the documented API.

Each of these `Function2` wrappers, including `OnboardingComponentLambda`, casts the first argument to `Composer` and does not use the second argument. It then ORs bit 0 into the captured `changed` mask, or uses a bare `1`, passes that through `f2.i`, and calls the target composable with the result. Here the target is `OnboardingNextButtonKt.NextButton`. Nothing in the code tells a reader what `f2.i` does. The comments in two wrappers even describe it loosely as "normalizing" the mask. The runtime's named equivalent is `RecomposeScopeImplKt.updateChangedFlags`.

The fix is a name swap only. I update the import from `f2` to `RecomposeScopeImplKt` and replace the call. The argument stays `this.changed | 1`, and the call into `NextButton` stays exactly as it is. I leave behaviour alone. The same replacement has to happen in every wrapper that still calls `f2.i`, including the ones passing a bare `1`. Any comment that still mentions `f2.i` probably needs a look too. A test should check that the button still recomposes, and that the flags it receives are identical to before.